On the attendance and documents screens, the list fetch can go wrong in ways the user never sees. If the server sends back something that isn't the expected JSON, the error is only printed to the log, and the loading indicator stays on screen forever. On a network error a toast appears, but the spinner still never goes away. Leaving a screen before the reply arrives can make a late callback touch a fragment that is already gone. Each load also spins up a fresh request queue. Failures should be reported and the loading state cleared.

Right now AttendanceMonthFragment builds a StringRequest whose listener parses the reply as a JSONObject and reads the "hasil" array. A JSONException is only passed to printStackTrace. The ErrorListener shows a "Get Data Month Failed!" toast, but nothing hides linearAttendanceMonthLoading in either failure path, so the screen stays stuck loading. Both callbacks call getActivity() unconditionally, and they can run after the fragment has detached. Then the toast gets a null context and the view lookups act on a dead screen. On top of that, every fetch calls Volley.newRequestQueue, which creates a new queue each time.

I'll guard both callbacks with an early return when getActivity() is null. In the catch block I'll show the same toast text the network error uses, with the exception message, and then hide the loading view. I'll also hide it in onErrorResponse. I'm not cancelling requests in onDestroyView, because that needs tagging and lifecycle hooks in every fragment. The null check is small and covers the late-callback case. For the queue I'll switch to a shared VolleyHelper.getRequestQueue(getActivity()). It probably holds one queue built from the application context, so it doesn't keep an activity alive, and I should confirm that when I write it.

The same pattern exists in AttendanceAllFragment and the three documents fragments (SOP, Form, Rules), and probably in other fragments too, so they all need the same treatment. Tests should check three things: a malformed body shows the toast and hides the loading view, a VolleyError hides it too, and a reply that arrives after detach does nothing.